When a salesman registers and picks an address, the city and county codes are looked up by name alone. A county name such as 朝阳区 exists in more than one city, so the wrong code can be recorded. The codes must match the row actually picked.

Today the picker's select callback sets the names from the chosen options. It then fills cityCode with cityService.findCodeByName(cityName) and countyCode with countryService.findCodeByName(countyName, "0"). A name lookup returns whichever record matches first. Two cities can each have a county called 朝阳区, one in Beijing and one in Changchun, so choosing Changchun's can store the other city's code. City names can repeat across provinces in the same way. The right record is already known from the picked indices. So I take cityService.findModelByCode(provinceCode).get(options2).getCityAdcode(), then countryService.findModelByCode(cityCode).get(options3).getCountryadcode(). Making the county lookup key on the city adcode means the two codes agree.

There are edge cases. When counties is empty, countyCode becomes "" rather than indexing into nothing. This depends on the service lists being in the same order as the picker's option lists, which I still need to confirm. I also need provinceCode to already be set in this callback. For the test, I add a Jilin/Changchun 朝阳区 beside the existing one, pick it, submit, and check that the recorded county code is 220104.